A missing login token needs to count as "logged out". Today the universal login token storage only accepts and returns a non-null string, while its contract is moving to a token that may be absent. Reading, writing and the logged-in check should treat a null token like an empty one, so callers no longer have to invent empty strings.

Right now `UniversalLoginTokenStorageImpl.token` is a non-null `String`. `isUserLoggedIn` is simply `token.isNotEmpty()`. The setter forwards the value to `loginSessionManager.saveToken` because `isReadTokenFromUL()` always returns true. The else branch, which writes `loginTokenRepository` and `memberLocalRepository`, never runs, but it still has to compile. The storage interface is probably changing to a nullable token, so the override must become `String?`. The getter can then pass through whatever the session manager returns, which may be null.

On the write side, the downstream calls still expect a non-null string. `Optional.of` probably rejects null outright, so I coerce with `orEmpty()` at each call. I could use `Optional.fromNullable` or make the repositories nullable, but that would change what gets stored. An empty string already means "no token" everywhere else. `isUserLoggedIn` becomes `!token.isNullOrEmpty()`, so null and "" both mean logged out. Consumers such as `UniversalLoginConfigImpl.loginToken` must apply `orEmpty()` too.

Tests should pin down three things: writing null saves "", `isUserLoggedIn` is false for both null and empty, and it is true for a non-empty token.